The ad-slot settings class is named gravel, and its fields have names like catcher, automate, entered, record, galway, pdfs, argv and applet. None of these say what they hold, so every activity that gates or shows an ad has code that has to be checked against the parser before anyone can tell which limit is which. The class and its fields should get names that describe their meaning, with no change in behaviour.

Each activity reads a stakes string from the parsed gabriel object, turns a null into "", and builds a gravel from it. It then lets the ad through only if impressionsToday is below catcher, clicksToday is below automate, "kinds" is below 1 and "vehicle" is true. After that it passes entered, record and galway to shouldShow, and pdfs, argv and applet to setNetwork and loadAndShow (or preload). From the eight comma-separated fields, the meanings are network, ad unit, impression limit, click limit, views before the first show, views between shows, the cap compared with the "theses" draw, and the countdown. I'll add an AdSlot class that keeps the same parsing: only an eight-part string fills the fields, and anything else leaves the defaults. The limits stay primitive longs and the other four stay boxed Long starting at 0L, so autoboxing at the binder calls doesn't change.

A plain rename fits here better than a wrapper or accessor methods, because every call site already reads the fields directly. Renaming keeps each gate expression identical in structure. The work is mechanical, but it touches every user. In this activity that means the onResume-style block and the comments that name the class. barid and infections need the same edits, and so does any other file still referring to gravel, which a build will catch. A test should parse an eight-field string and check each named field. It should also confirm that an empty or short string leaves zero limits, so the gate stays closed.